Test setup for the message and account tests depends on helpers in the account module, even for tests that have nothing to do with accounts. Shared test plumbing (resetting statics, waiting on conditions, starting the next activity) should live at a core level so every module's tests can use it. The add-friends test should also have the device location ready when the app starts, not stubbed partway through a test.

Right now each test's setUp starts a StandInServer, installs routes and then calls AccountTesting.resetStatics(), and the tests import waitUntil and startNext statically from AccountTesting. Message tests such as CaptureActivityTest and MessageCleanActivityTest use no account routes, yet they are still tied to the account test class. I'm moving to a CoreTesting helper in the core config package that offers setUp(), waitUntil and startNext, and pointing every test at it. AccountTesting stays in place for account-specific helpers like returnResult, which AccountManagerTest still imports. I'm not simply moving resetStatics under a new name, because the shared setup probably does more than clear account state. It likely brings up core services such as location as the app would at launch.

That matters for MessageAddFriendsActivityTest. Today nearbyUsersSortedByDistanceAndFollowed logs in, then stubs a BDLocation (loc type 61, lat 30.0, lon 114.0) and calls LocationUtils.init() itself. If core setup starts location, the stub has to be in place before CoreTesting.setUp() runs, so I'm moving it to the top of @Before and dropping the explicit init call. The test still waits until LocationUtils.getLocation() is non-null before adding users. Whether the LocationUtils import is still needed has to be checked. The test should keep showing that nearby users come back sorted by distance from that fixed point and can be followed.